MallJobsTest carries its own copy of the view-tree text collector, and OrderJobsTest has another. The two copies already differ in small ways. The mall tests should read a view's text the same way the order tests do, so there is one behaviour to maintain.

Right now `text(id)` in MallJobsTest walks the view under `id` with a private static `texts`. It appends each TextView's text followed by a space, recurses into ViewGroup children, and trims the result. OrderJobsTest has its own private static `texts(View, StringBuilder)` that appends each TextView's text with no separator, and it probably recurses the same way. Keeping two versions invites drift. I'll make the OrderJobsTest helper package-private and have `text(id)` delegate to it, dropping the local copy and the `trim()`.

This is not purely a refactor. The mall text becomes plain concatenation with no spaces between TextViews and no trimming. Every assertion in MallJobsTest that uses `text(...)` still needs checking. Any expected string that relied on spaces between separate views, or on surrounding whitespace being stripped, has to be updated. Substring checks on a single view's text should be unaffected. The tests themselves are the check, and they should still pass against the mall screens.